The truck stop settings screen registers and unregisters its preference change listener on the SharedPreferences returned by a static PrefsProvider helper, not on the preferences the screen itself uses. The listener should attach to the screen's own preferences, so changes on that screen are reliably reported.

Today TruckStopPrefsFragment looks up its SharedPreferences in onResume and onPause through the static PrefsProvider.getSharedPreferences(). It registers the fragment as the change listener there while resumed and unregisters it on pause. If the store the helper hands back is not the one the preference screen writes to, callbacks can probably be lost or come from the wrong file. The listener also depends on a shared static helper. The fragment already owns a preference screen, and getPreferenceScreen().getSharedPreferences() returns exactly the store its preferences persist to. Using that in both lifecycle methods ties the listener to what the user is editing, and the PrefsProvider import can be dropped.

Several other settings fragments make the same switch from their PrefsProvider variants. I keep the existing null check. I also keep registration and unregistration symmetric, since both use the same source. One thing still needs a look: getPreferenceScreen() must be non-null by onResume, which probably holds after onCreatePreferences sets it. A test should check that a change on this screen reaches onSharedPreferenceChanged while resumed and not after pause.